Theme checks across the app compare the stored theme value against a bare `0` to decide between dark and light resources. These checks appear in placeholders for remote files, Google Drive files and local media, in the HUD screens, the device list rows, the video player and the page indicator bullets. A reader has to already know, or find a comment saying, that 0 means dark. A typo or a future change to the theme values would silently show the wrong variant. Every one of these checks should refer to the dark theme by a meaningful name, with no visible change in behaviour.

In GoogleDriveFile, the settings-folder placeholder and the list and grid placeholders all pick a drawable pair with the same test. That test is `PhotoSyncApp.getThemeValue() == 0`: the dark variant is chosen when it holds, and the light variant otherwise. This covers shared-drive roots, RAW files, videos and photos, for both the list and the small and large grid sizes. The same literal comparison is repeated in RemoteFile (through the `themeValue` property), in MediaFile, and in the Java HUD activities ReceiveHUD, MediaProgressHUD and FileInfoHUD. It also appears in DeviceHUDListAdapter, VideoPlayerActivity and PageViewIndicatorBullet. The only thing tying `0` to "dark" is a comment in a couple of places, such as "A theme value of 0 selects the dark drawables."

The problem is a magic number, not a wrong result. Nothing here misbehaves today. But the meaning of the value lives only in people's heads and in comments, and a grep for dark-theme handling finds nothing useful. If the stored theme values are ever renumbered, each site has to be hunted down by hand. I want one named constant on PhotoSyncApp, `THEME_DARK`, and every comparison rewritten to use it. I need to confirm whether that constant already exists. If it does not, I add it with the value 0, so the stored preference and every existing user's setting keep meaning the same thing.

I considered going further. One option is an `isDarkTheme()` helper. The other is turning the theme into an enum, since the repeated ternaries seem to invite it. The enum would touch how the preference is persisted and read, which is a much larger change with migration concerns. The helper is reasonable, but it would reshape every expression and mix a refactor with the naming fix. Swapping the literal for a named constant keeps each line's structure intact, so reviewing it amounts to checking a one-token change. A helper can come later, built on the constant.

Call sites reach PhotoSyncApp in several ways: `getThemeValue()`, the `themeValue` property, `getApp().getThemeValue()` and `INSTANCE.getThemeValue()` from Java. So the constant has to be reachable as a static `PhotoSyncApp.THEME_DARK` from both languages. If PhotoSyncApp is a Kotlin object, it probably needs to be a `const val` so Java sees a static field. The semantics must stay exactly "equal to dark, else light". Any theme value other than the dark one, including values I am not aware of, still falls through to the light resources. I am not changing which drawable or colour any branch returns, only how the condition is spelled. The existing comments that mention 0 remain accurate as long as the constant holds 0.

This touches more than this one file. RemoteFile, MediaFile, the three HUD activities, the device list adapter, the video player and the indicator bullet all need the same substitution. I should search the whole project for other `getThemeValue() == 0` or `themeValue == 0` comparisons, and for `!= 0` forms, so none are left behind. A partial change would leave the codebase with two vocabularies for the same idea.

A test should pin down that behaviour is unchanged. With the theme set to the dark value, GoogleDriveFile placeholders should return the dark drawables: `folder_shared_list_dark` for a shared-drives root in list mode, `photo_grid_small_dark` for a RAW file in list mode, and `video_grid_large_dark` for a video in grid mode. With any other value, they should return the matching light drawables. A simple assertion that the constant equals the value the theme preference stores for dark would also guard against the numbering drifting.